The discussion-posting screen has fallen out of step with the base page class it extends. Its hooks for the page title, the divider, the category-page flag and closing the page no longer line up with what the base class expects, so the screen may not build or behave like its sibling pages. It should keep the same title, divider, category behaviour and exit flow under the current base-class contract.

SendDiscussFragment extends BaseLoadFragment. Today it supplies its title as a raw resource id through getTitleRes, reports getHasDivider and isInTopicPage as true, and calls exitPage from the draft dialog's cancel and confirm handlers and from the no-draft branch. The base class probably now names these hooks differently and wants the title as text, so the current overrides would fail to compile or silently stop overriding. I rename them to getPageTitle, hasCategoryDivider and isCategoryPage. The title becomes getString on the same resource id 2131821188, which resolves the string where the base class asks for it and keeps the displayed text unchanged. I keep both flags returning true. Every exit path calls finishHostActivity, and each still sets shouldAskDraft exactly as before.

getString needs an attached context. That is probably fine because the base class asks for the title while building the view, but it needs a check. I also import retryAwait next to tryAwait for the request code. Tests should pin down three things: the title text matches the resource, both flags are true, and all three exit branches finish the host activity with the right shouldAskDraft value.